The EULA, event and customer service links that the SDK opens are built wrong: each one gets an extra slash before the game ID, so the pages may not load as intended. These URLs should join the base address and the game ID directly, with no doubled separator.

Right now getEulaUrl, getEventUrl and getCustomerServiceUrl in RequestFactory each join their base constant, a literal "/", and the game ID from StringResourceReader.getGameId(activity). The base constants EULA_URL, EVENT_URL and CUSTOMER_SERVICE_URL probably already end in a slash, which would explain the doubled separator. I still need to check their definitions to confirm that. The simplest fix is to drop the inserted "/" in all three methods and concatenate the base and the game ID directly.

I could strip the trailing slash from the constants instead. But other code may depend on those values, so changing only these three builders affects less. If any of the three constants turns out not to end in a slash, removing the separator would glue the ID onto the path, so each one needs checking. A test should assert, for a known game ID, that each URL contains exactly one slash between the base and the ID.